The brand filter group's data loading is hard to follow because its locals carry no meaning. The maps and lists are called hashMap, hashMap2, arrayList, arrayList2 and arrayList3. The per-tab list is called boutiqueHotels even when it holds an ordinary brand list. Anyone working on how tabs, their child items and their "all" items are built has to trace each variable to learn what it holds. I want both the database path and the service path to read clearly, with exactly the same behaviour as today.

There are two loading paths. readDataFromDB asks HotelDBUtils for the city's brand tabs and fills two maps keyed by tab dataID. hashMap holds each tab's child items. hashMap2 holds an optional "all" item per tab. Both go to setupFilterGroup with "不限". readDataFromService fetches a HotelConditionSearchResponse and returns false if it is null. For mHotelType 1 it turns categories with parentID -1 into tabs and groups the rest by parent ID string. It also collects type-1 and type-3 items for a trailing "5" tab. For mHotelType 2 it builds a flat, sorted list after an unlimited node.

The problem is naming, not logic. In readDataFromDB the per-tab list is called boutiqueHotels, but only the "4" branch reads boutique hotels. The "5", "0" and default branches fill it from getBrandList, so the name is wrong most of the time. In the service path, arrayList is the tab list, arrayList2 is the "all brands" collection, and arrayList3 is the flat type-2 list. filterSimpleDataModel2, 3 and 4 are a visited tab, a generated "all" node and the appended "5" tab. These meanings only come out of careful reading.

I'll do a pure rename and leave the structure alone. Per-tab children become nodesData and the "all" items become allNodesData, in both methods, so the same concept has the same name on each path. The loop variable becomes tab, the per-tab list becomes tabNodes, the generated item becomes allNode, and the response becomes response. In the service path I'll use tabs, allBrands, brand, allBrandsTab and brands. I could also tidy up things the code invites: the null check on allNodesData, which is always freshly constructed, the repeated isAllBrands = false assignments, and the raw ArrayList and HashMap types in the service path. I'll leave all of them as they are, so this stays a rename that is easy to review and carries no risk of changing results.

One scoping detail: the type-2 loop currently uses categoryItemModel2. The type-1 loop variable lives only inside its if-branch, so I can rename the type-2 one to categoryItemModel without a clash. The two FilterSimpleDataModel tab locals in the type-1 branch both become tab. They sit in different loops, so they are separate scopes and do not collide either.

Comments have to follow the names. The class Javadoc says tabs may get an "all" item "in hashMap2". The comment before addCityIDAndTypeToModel says an empty tab "gets no entry in hashMap". Both should name allNodesData and nodesData. Nothing outside these methods refers to locals, so no callers change. The neighbouring cleanups in the payment subtitle and comment filter count code follow the same idea: clearer local names, same logic.

A test should pin the behaviour that must not move. For the database path, check the keys and values passed to setupFilterGroup. Tab "4" gets an "all" item built from the tab's extension with "4" as specialBrandType, but only when boutique hotels exist. Tab "5" is flagged isAllBrands and gets no "all" item. Tab "0" gets none. Other tabs get one only when their list is non-empty, and empty tabs are left out of nodesData. For the service path, check that a null response returns false. With type 1, tabs without children are dropped. "All" names gain "全部" and add "酒店" only when the name lacks it. The "5" tab is appended last with its sorted list only when type-1 or type-3 items exist. With type 2, the sorted flat list follows the unlimited node.